Logging in MigrationRunnerSuspend goes through unclear Timber calls like `Timber.a.b` and `Timber.a.m`, and the throwable comes after the message. Calls should use the readable Timber API (`Timber.Forest` with `d` and `w`), with the exception passed first. That makes the logs easy to read and keeps them consistent across the app.

Right now the migration loop logs "Running migration $version -> $targetVersion" through `Timber.a.b`. On a non-cancellation failure it logs "Unable to run migration $version -> $targetVersion" through `Timber.a.m`, with the exception as the trailing argument. Those member names say nothing about log level. The same cleanup is happening across the codebase: `Timber.a.m(msg, e)` becomes `Timber.Forest.w(e, msg)` and `Timber.a.a(msg, e)` becomes `Timber.Forest.e(e, msg)`. So here I map the start message to `d` and the failure to `w`, moving the throwable to the first position the way the standard Timber overloads expect.

Control flow stays exactly as it is. `CancellationException` is still rethrown before the warning. Other exceptions are logged and swallowed, and the `finally` still removes the migration from `migrations`, while iteration continues over the `toList()` copy. The message text doesn't change either. A test could run a migration that throws and check three things: a warning is logged with that throwable, the runner keeps going, and the migration is removed. It should also check that a cancellation still propagates.